The parameter names of the stats screen's composables are vague and don't match each other. CountryButton uses enabled, click, image, description and onButtonClick. The caller of ScreenContent uses names like areaButtonEnabled, onAreaButtonClicked and list. Make the names descriptive and consistent so the UI code reads clearly and is easier to maintain.

Inside ScreenContent, each CountryButton call passes isAreaButtonEnabled or isPopulationButtonEnabled twice: once as enabled and once as click. The other arguments are the drawable as image, the label as description and the handler as onButtonClick. The name click says nothing about what the flag controls, and image and description don't say what they are for. I'm renaming them to isEnabled, hasIcon, icon, buttonText and onClick. Existing call sites keep passing the same values, so behavior is unchanged.

The CountryButton declaration has to be renamed along with these call sites. Its internals probably need a look so that hasIcon still governs what click used to. StatsScreen calls ScreenContent with named arguments, so it switches to isAreaButtonEnabled, isPopulationButtonEnabled, onAreaButtonClick, onPopulationButtonClick and countries. The overview list's card callback becomes onClickCountry in the same pass. There is nothing new to test. A build plus the existing UI tests should confirm the toggles still enable the right button.